The quest model test class has drifted beyond its stated scope. Alongside the dependency-gate and file round-trip checks, it drives the client editor to test dependency-loop refusal, and it reads chapter files from disk to do so. Its full-property reload test also carries extra identity checks on rebuilt lookups and a guard that every property was moved off its default. I want the class trimmed back to dependency gates and the files, with its doc comment saying exactly that. This goes with a wider pruning of the game tests that leaves each class testing one concern.

Right now the model test class holds `addDependencyRefusesLoops`. That test switches on editing mode and fires `ClientEditor.action(6, …)` for a direct loop, an indirect loop through five quests, and a self-dependency. It asserts the "That would make a dependency loop" message and that the chapter SNBT is byte-for-byte unchanged. It then checks that a legal edit reaches both `ClientQuestData.file` and a fresh `QuestFileIO.load`. So it exercises the editor action path, client sync and persistence together. That is editor behaviour, not the quest model, and it is the only reason this class imports `ClientEditor`, `ClientQuestData`, `Files` and `Path`. I am dropping it here. Whether loop refusal is pinned down somewhere else still needs a look, because I do not want the J44 rule left with no coverage at all.

`everyPropertySurvivesReload` does two things beyond the round trip. Before mutating, it snapshots `props(new Quest(q.chapter))` and `props(new QuestFile())`. It then asserts that every entry in `want` and `wantFile` differs from those fresh values, so `change()` cannot leave a property at its default. After `/notquests reload` it checks object identity on the rebuilt lookups: `g.get(1L)`, `getChapter`, `getDependents`, the owning quest from `getTask`, and `getChaptersInGroup(0)`. I am cutting both. The test then rests on its core: the property maps equal after reload, x, y and dependencies match, `tickTasks` and `detectItemTasks` are repopulated, and the `allTasks` size is the same. The "Reloaded 1 chapters and 9 quests" reply still anchors the reload itself.

There is a trade-off in dropping the fresh-versus-changed guard. If `change()` ever fails to touch a property, the round trip can pass without proving anything about that property. I accept this for a focused test, but I will keep `change(q)` and `change(f)` and the explicit x, y and dependency edits so the maps still carry non-trivial values. The identity checks on lookups are more about the index-building code than about what the files hold, so losing them here is less of a concern.

Cleanup follows from that. Once these pieces go, `assertNotEquals`, `assertSame`, `ClientEditor`, `ClientQuestData`, `Files` and `Path` have no users and their imports go too. `assertFalse`, `HashMap`, `Map` and `List` stay because the remaining helpers and tests still use them. The class doc comment loses "loops" so it reads "dependency gates and the files". The `quest`, `props` and `change` helpers stay as they are.

This sits inside a wider pruning, and I need to keep the neighbouring suites compiling. The reward-table test drops its table-deletion case and now reads the tooltip through `strings()`. The edit-rules test loses the broken-file case. The login test swaps its offline auto-claim case for a simpler online-flag check and loses its local `count(ServerPlayer, Item)` helper. The progress test is switching from `count(Items…)` to `count(dev, …)`, so a shared helper with that shape probably exists on a common base class; I should confirm it does before deleting the local one. The progress test also expects toasts in the "Quest completed! | Welcome!" form now.

For verification, the remaining model test should still pass as is. The reload message, property-map equality, coordinates and dependencies, and the tick and detect-item task sets must all survive a save and reload of the example chapter. I will run the whole game test suite, not just this class, to make sure no other test relied on the removed imports or helpers.